The table restore service tells the agent to ignore exit code 1 from the pg_ctl start and stop commands, but it writes the code as a bare literal 1 in both places. Readers cannot tell why 1 is tolerated, or whether the start and stop cases mean the same thing. The ignored codes should carry names that state their purpose.

Today, in TableRestoreServiceImpl, the start path and the stop path each build a CommandRequest with IgnoreExitCodesParam.newBuilder().addCodes(1). A bare 1 reads like a generic failure code. The project already has other bare values being replaced with named constants, such as DISPATCHER_SEGMENT_ID, GP_VERSION_6 and ProcessUtil.ERROR_EXIT_CODE. I want the pg_ctl codes named the same way, next to the agent command definitions in AgentCommands.

I'm giving start and stop separate constants rather than one shared one, even though both are probably 1. The reason pg_ctl returns that code may differ between the two operations, and separate names keep them free to diverge. I won't reuse ProcessUtil.ERROR_EXIT_CODE, because that means "we failed", not "this exit is acceptable". Behaviour must stay the same, so both new constants need to hold the value 1. A test should check that the start and stop requests still carry exactly that ignored code. AgentCommands has to gain the two constants.